The project viewer test adds a QCM page in the editor and saves it, but it never opens the page's per-question controls. The proposition options dialog and the question picture menu are untested, so breakage there would go unnoticed. The test should open both during the editing flow.

The test currently adds a QCM through the action_add_qcm menu item, fills the question and its answers with fill, and saves straight away. The page's own controls, the btOption button and the questionImage view, are never clicked. A crash or a wrong dialog behind either of them would pass this test. I want to drive both from the page's view, found through editor.getCurrentPage().getView(). I'll run idle() after each click so that queued work settles before anything is checked.

For the option button I assert that ShadowDialog.getLatestDialog() is a ProposalOptionsDialog, then dismiss it so it stays out of the save step. For the picture menu I only click and idle. I don't know what kind of popup it opens, so for now it works as a smoke check that the click does not throw. After that the existing save flow and its assertions run as before. The test needs the ProposalOptionsDialog import. The two views are probably in the page layout already, which still needs a look.